On the member loyalty point screen, the total balance and the earliest expiry date show, but the list of point records for the member's orders shows nothing. Members need to see each order's point transaction. The test for this screen should also check that the records appear.

Right now the page finds the recording layout, but nothing gets put into it. In the presenter, showTransactions builds view.transactions with the footer appended and stops there. Nothing renders that list, so the records stay invisible even after the data loads. My fix is for the page to build a recording list view inside the recording layout. It gets a LinearLayoutManager and a TransactionAdapter set on its RecyclerView. Then showTransactions hands the adapter the same list, footer included, and calls notifyDataSetChanged. I keep view.transactions as the source and point the adapter at it rather than making a second copy. That way the footer handling stays in one place.

The existing test already checks the total, "320", and a 2027 expiry. I'm extending it. It looks up the RecyclerView by rv_pull_to_refresh, measures it, lays it out at 1080 by 1920 so children get created, and asserts that the first row's member_loyalty_point_transaction_info reads TG260101000001. The first row has to be the order record, not the footer.